When the Promela model can't be written, for example because the disk is full, the translator prints a stack trace and returns as if it had succeeded. Callers, including the command-line entry point, then report a finished translation over a truncated or empty file. A failed write should reach the caller as an error, so scripts and users learn that the model is missing.

Right now `PromelaTranslator.translate` writes `buildMainStructure()` to the given `Writer` and closes it, inside a try block whose catch calls `e.printStackTrace()` and falls through. The method itself throws no checked exception, so the swallow was probably there to keep the signature clean. The cost is that a caller can't tell success from failure. I'll wrap the `IOException` in an `UncheckedIOException` and rethrow it. That keeps the signature, unlike adding `throws IOException` and touching every caller, and it still carries the cause. The existing comment describes the old behaviour and needs updating. It should still note that close is not reached on failure.

There's a second gap: `Main` hands the translator a `PrintWriter`, and a `PrintWriter` never throws on write. It only sets an error flag. So `Main` has to call `checkError()` after translating and throw an `IOException` naming the output path. Otherwise it still prints "Translation Finished". For tests, I'll give the translator a `Writer` whose `write` always throws and an empty `KernelPsystem`, and assert that `UncheckedIOException` comes out. In `MainTest`, writing to `/dev/full` should make `main` throw `IOException`.